Our Robolectric UI tests each go back by calling onBackPressed and then settling the app by hand, and some read the selected bottom tab or the top page's slug through their own lookups. I want these shared steps to live in one place so every test navigates back the same way.

Today, in CategoriesTest, StartTest, RulesTest, NamesTest and FavoritesTest, every back navigation is the same two-step sequence: call onBackPressed on the activity, then AppDriver.settle. It is easy to forget the settle, and if the way we drive "back" changes, for example by going through the back-press dispatcher, every call site has to be edited. I'm folding that pair into a back helper on AppDriver and using it everywhere, including CategoriesTest's private back() method. FavoritesTest also keeps its own BottomNavigationView reference to read the selected item, so I'm moving that into AppDriver as checkedTab. ForcedPopupTest has a private shownPage() cast to BaseFragment, and I'm replacing it with the existing AppDriver.topSlug.

The helper has to settle after the back press, as the inline code did. Otherwise assertions that check the screen class, title or slug straight after going back could run before pending fragment transactions finish. The test assertions themselves stay the same. Once the change is made, the BaseFragment and BottomNavigationView imports are no longer used and I'll remove them.